The subscription guide saves the wrong card in two cases. When several public accounts are subscribed, picking one in the guide can store another account from the list instead of the one chosen. And when the user never touches the message-count dropdown, the saved card does not get a sensible count. The guide should always store exactly the account the user selected, and a card saved without an explicit count should show 3 messages. Otherwise users end up with a card for the wrong account, or one that shows no messages.

Today the test seeds only one subscription entry, 31911 for PUB7 "News", and sets cmbmsgcount to "6" before clicking btnnext1. With a single row and an explicit count it cannot tell whether the plugin resolves the entry from the chosen fpubid or just takes whatever row it finds first. It also never checks what happens when the count is left untouched. The plugin probably looks up the subscription entry for the user without filtering on the selected public account id, and probably reads fmsgqty straight from the combo, so an unset combo gives an empty or zero value. I still need to check the plugin to confirm both guesses.

The fix I want is to resolve fsubnumid by matching the selected fpubid among the user's entries, not by position. I also want the count to default to 3 when the combo has no value. I'd rather set that default on the field or model, so the form shows it, than patch it in only at save time. A save-time fallback is still worth keeping for a blank string or null. If the chosen fpubid matches no entry, the plugin should not quietly fall back to the first row.

The test should then seed two entries for user 1. It puts 31910 for PUB6 "Orders" ahead of 31911 for PUB7 "News", so that a first-row lookup returns the wrong entry. It picks PUB7, sets the card name and chkenable, and leaves cmbmsgcount alone. It then expects t_msg_guid to hold 31911/3/1/My news. That covers both the chosen account and the default count, and the class comment should say so.